The category screen's view model has streams for a tapped category (clickedCategory) and a chosen sub-category (categoryResults), but nothing turns a user's tap into an emission on them. The view should be able to report a tap on a category by position and a tap on a sub-category by its link. The right events then reach the screen, and the highlighted category stays correct.

Today CategoryViewModel loads categories for a gender through useCase.searchCategories. It pushes a CategoryDataModel with the gender, selectedPosition and items into categoryState, but it keeps no copy of the items. So it has nothing to resolve a tapped position or link against. I want to keep the last loaded items privately in the onNext handler, starting as an empty list, and resolve taps against that.

For a category tap, I look the item up with getOrNull, so an out-of-range position, or a tap before any load, does nothing. I emit ClickedCategory with the previously selected position, because the fragment's clickedCategory handler clears the old selection flag in place. Only a category with childItems becomes the new selectedPosition; a leaf category still emits but leaves the selection alone.

For a sub-category tap, I search the selected category's childItems for a matching linkUrl and emit its name and destination. A null or unmatched url, or a selection that no longer fits the list, is ignored.

The fragment's calls to these still need a look. Tests should pin the emitted old position, the conditional selection update, the linkTo lookup, and the silent out-of-range cases.